On the HUD speed dashboard, the live speed value is drawn off-centre: its horizontal position depends on the title's width as well as its own. The view can also fail when its sweep gradient is built before any colors are set. The value should sit centred over the pivot, and the gradient should build safely without colors.

The value's x position is currently pivotX - (tw + rw) / 2 / 2. That averages the title width tw with rw, which is probably the width of the value text, and then halves the result again. So the value's left edge moves with the title's length, and the value is not centred on pivotX. Centring means starting at pivotX minus half the value's own width, so x becomes pivotX - rw / 2.0f. The title width plays no part in it. The y computation stays as it is. tw may no longer be needed for x, but I'll leave it alone.

createSweepGradient passes colors straight to SweepGradient. If colors is still null, that constructor probably throws. I'll fall back to an int[2]. That is two zero (transparent) entries, matching the two positions 0 and 0.5, so the arrays stay the same length. This is better than skipping the gradient, because the caller still gets a usable shader. Tests should check that the value text is centred for titles of different widths, and that createSweepGradient does not throw when colors is null.